On a TV remote, pressing a D-pad key on the user playlists list right after adding a new playlist, before the list is redrawn, should not break the screen. The new playlist must still appear and open. In the add-tracks list, remote keys should skip the loading footer, because it is not a track.

Tapping the add button on the playlists screen creates "Новый плейлист 0", and the adapter count grows from 6 to 7. The ListView only learns the new count on its next layout pass. If a D-pad key reaches the list in that gap, the list probably works from a stale item count. It may fail or move focus wrongly, depending on how the adapter reports the change, and I still need to check that. The fix belongs in how the playlists adapter and list handle the data change, not in the test's timing. Idling the looper before asserting would only hide the gap.

So the test sends a KEYCODE_DPAD_DOWN straight to list.onKeyDown, right after performClick and with no idle. It then asserts a count of 7, the new row at position 6, and that the playlist activity opens. The add-tracks screen has a similar remote case: the footer must never be selected. Its test presses down 25 times, then center, and expects selection to stop at position 19.